On a tablet the Generate tab still shows the history of generated images as a single sideways-scrolling row, the same as on a phone. The wide screen goes to waste, and the history is hard to look through once there are a few entries. On a tablet the history should be a grid that scrolls down and has a capped height. Tapping an entry should still pick it as the one shown below to save or apply. Phones keep the row. A test should cover the tablet layout and picking an entry from it.

Right now RecentResults builds a GridContent with kind 1, its row kind, and keeps it in a remember keyed only on viewModel. It always puts it inside a LazyRow. The isTablet parameter reaches the function, but nothing there uses it, so the history layout never changes with screen size. GridContent already has a grid kind (0), and a LazyGridScope wrapper probably exists next to the LazyListScope one. So the fix is to choose kind 0 and a LazyVerticalGrid when isTablet is set, and keep kind 1 and the LazyRow otherwise. I don't want to write a new grid composable alongside GridContent, because selection and handing on the chosen wallpaper should stay in one place.

The remember key has to include isTablet, or a configuration change would keep the old kind while the container switches. For the grid I plan to use GridCells.Adaptive(96.dp) with 8.dp spacing both ways, and heightIn(max = 416.dp). A scrolling grid inside the tab's column needs a bounded height, or it would probably fail to measure. The entry shown below still falls back to history.first() when nothing is selected, so that rule is the same in both layouts.

The test runs under Robolectric with a w960dp-h700dp qualifier, which should make the activity treat the device as a tablet. That is worth confirming where isTablet is computed. The test submits a prompt, waits for the one entry, and checks that the parent of the history item's node has VerticalScrollAxisRange. A row would only expose a horizontal range, so this tells the grid apart from the row without relying on internals. It then clicks the item and waits for that entry's save control to appear.

One thing to handle: each test uses its own data folder in the same JVM, but FileProvider caches the roots it read first in a static sCache. A later test could resolve paths against an earlier test's folder. I'll clear that map by reflection in a @Before, so this new test and the existing ones don't depend on which order they run in.